Paging through a customer's transaction history misbehaves in three ways. If a later page comes back with a false status, the "no transactions" panel and an error snackbar appear on top of rows that are already loaded. If a request fails, scrolling never asks for more pages again. If the response arrives after the fragment's view is gone, or with an empty body, the app can crash. Paging should survive all three cases without breaking the screen.

In the response callback of CustomerTransactionHistoryFragment, a true status appends rows to customersTransaction and notifies the adapter. A false status always shows the snackbar and makes linlay_notransaction visible, even when earlier pages already filled the list. That false status is probably just the end of the data, so I'll show the snackbar and empty-state panel only while customersTransaction is empty. The callback also force-unwraps response.body() and view. If the fragment's view is destroyed mid-request, or the body is null, it throws, so I'll check both first. On that path I still call objInterface.hideProgress() before returning, so the spinner doesn't hang.

onFailure only hides the progress. Its own comment admits that loading stays true, so the scroll listener never requests another page. I'll clear loading there. I'll also step page back, but only when page > 1, so the page is re-fetched on retry and not skipped, and it never drops below the first page. This probably assumes page was incremented before the call; the scroll listener needs a look to confirm that.

Tests should pin down four things: a false status on page two leaves the list visible with no panel; a false status on an empty list shows both the panel and the snackbar; a failure lets the next scroll request the same page; and a response after the view is destroyed doesn't crash.